After deleting statistics from the About screen, the "deleted successfully" toast can show twice. The same happens on the Settings screen, and it can also show while the fragment is stopped. Each delete should give exactly one toast, and only while the screen is visible.

Right now AboutFragment subscribes to viewModel.getDeleteStatisticEvents() twice. One subscription is a viewModel.viewModelScope.launch block, and the other is the collectWhenStarted block just after it. Both call showToast with R.string.delete_successfully, so one delete event makes two toasts. The viewModelScope collector has a second problem. It lives as long as the view model, not the view, so it keeps running after the fragment stops. If it fires while the fragment is detached, it can call requireContext() on a dead fragment. The comment in SettingsFragment says this outright about its own copy on deleteSuccess.

I'll keep the collectWhenStarted collector and delete the viewModelScope one, in both fragments. The lifecycle-aware collector already does the job and pauses when the fragment stops. After that, the viewModelScope and launch imports are unused in AboutFragment and can go. I'd rather not keep the viewModelScope version and drop the other one, because a view model's scope shouldn't hold onto fragment context. A test should trigger a delete and check that exactly one toast appears. It should also check that none appears while the fragment is stopped. Whether an event sent while stopped gets replayed later depends on how the view model exposes the flow, and that still needs a look.